On the plant details screen, the similar-images strip can come up empty or lose its pictures once the callback refreshes it, even when the plant has images. The images attached to the current plant should stay visible in the strip and be available for the slideshow.

Right now the similar-images adapter is built straight on the list from currentPlant.getImages(), or on a fresh empty list when the plant or its images are null. The comment I'm adding records the cause: PlantDetailsCallback clears its list before it refills it from the plant's images. If the adapter and the plant share one list object, that clear also empties the source it is refilling from. The strip then ends up blank, and the plant's own image list is wiped along with it.

The simplest fix is to give ItemAdapter its own copy, new ArrayList<>(images). The other route would be to change the callback so it doesn't clear first. But the clear-then-refill pattern probably exists so stale items get dropped, and copying at construction keeps that behaviour intact. The null case already yields an empty list, and copying that costs nothing. A test should open PlantDetailsActivity for a plant that has images. After the loading settles, it should assert that recyclerview_similar_images is visible and still holds those images.